In the portrait playable ad screen, the show event sent to listeners says the ad is an interstitial, while the same screen's download handling treats it as a rewarded ad, so publishers get the wrong ad type. Also, when both the page-ready and play-end signals arrive, onAdShow goes out once but the exposure monitors (the tracker's exposure report or the view-monitor URLs) fire on each signal, double-counting impressions. The show event should report a rewarded ad, and exposure should be counted once per show, whichever signal comes first. The landscape screen needs the same fixes.

Right now buildShowEvent sets builder.adType to AdType.InterstitialAd, and its own doc comment points out the mismatch: the download presenter further down is created with RewardedAd. The render_type and material_type extras ("playable_portrait", "webview") name a portrait webview playable, not an ad type. So the event type is wrong. The fix is to report RewardedAd and rewrite the comment so it agrees with the presenter rather than flagging the conflict.

The exposure problem is in the two loading-view callbacks, handlePageReady and handlePlayEnd. Both check and set exposureReported before calling playableListener.onAdShow, so the show callback is already deduplicated. But the monitor reporting that follows runs without any condition in both handlers: either trackerObject.exposureTrackerObject.reportExposure() when the tracker exists and is enabled, or MonitorReporter.trackEventsWithFilter over adInfo.viewMonitorUrls otherwise. If page-ready fires and then play-end fires, the third-party exposure goes out twice. The comment in handlePlayEnd claims the shared flag makes the show happen once, but that only holds for the callback, not for the monitors.

The obvious move is to put the monitor block inside the existing `if (playableListener != null && !exposureReported)` block. I don't want to do that, because it would make exposure monitoring depend on a listener being attached. With no listener, monitors would never fire, and they are reported to the ad's own trackers, not to the publisher. So I'll record `firstShow = !exposureReported` at the top of each handler, before the flag can flip, and wrap only the monitor block in `if (firstShow)`. The tracker-versus-URL choice stays as it is in each handler. The two handlers write that condition in opposite orders, but they pick the same branch.

Edge cases. The order of the two signals must not matter, so the snapshot has to happen before the flag is set in both handlers. If one handler checked the flag after setting it, that handler would never report. The flag is only set inside the listener check, so with a null playableListener, firstShow stays true on both signals. That path still needs a look so monitors are not sent twice there. I'm leaving the viewabilityTracker.start() calls and the rest of each handler alone; that is outside this fix.

The same pattern exists in the landscape activity. There, createShowEvent also hardcodes InterstitialAd, and onGameEnd/onGameReady share showCallbackSent. That file needs the same two changes so both orientations agree. While I'm here, the comment on reportVisibility says the fixed value is 100 pixels, but it is a percentage. I'll correct the wording; the values themselves don't change.

A test should drive page-ready then play-end, and separately play-end then page-ready. In both orders, onAdShow should fire once and exposure should be reported once: reportExposure once when an enabled tracker exists, and trackEventsWithFilter once when the tracker is absent or disabled. The test should also check that the event built by buildShowEvent carries AdType.RewardedAd, and do the same for the landscape screen's createShowEvent.